In the city picker dialog, choosing a province that has no cities, or a city that has no areas, leaves the earlier city or area selected. The city wheel keeps showing the previous province's cities, and pressing OK reports a city or area that does not belong to the current choice. The picker should show an empty city column in that case, and OK should report no city or no area.

Today `updateSelectedArea` returns early when `selectedCity.getA()` is empty, so `selectedArea` keeps whatever it held before. That area may belong to another city. `showCities` does the same with an empty city list: it returns without touching `selectedCity` or `mCityPicker`. The wheel keeps the old names and its old value-changed listener, which still points at the old list. `onViewClicked` then reports stale values on OK. The fix is to clear state explicitly instead of returning early. An empty area list sets `selectedArea` to null. An empty city list nulls both `selectedCity` and `selectedArea` and resets the picker.

Resetting a NumberPicker needs care. I detach the listener first so the old callback cannot fire. Then I null the displayed values before shrinking the range to 0..0, because a displayed-values array shorter than the range can throw. Finally I set a single empty string and value 0. I chose one blank entry over hiding the picker so the layout stays stable. I also update the OK comment, because callers now get a null city or area in these cases. Callers of the OK callback probably need a check that they handle those nulls. A test should switch from a province with cities to one without, then press OK and assert the city and area are null. It should also cover a city with no areas after one that had areas.